When a student is moved to another group from the class-members search screen, the search results do not update. The group chooser opens and the user picks a group, but the moved student stays in the search list. Pressing back also does not tell the members list that anything changed, so that list can show stale data too. The search results should drop the moved student once the move is confirmed, and going back should report the list as changed.

The search screen, ClassManageSearchActivity, hosts a ClassManageFragment in p05_search_container. It already forwards onBackPressed to that fragment, and the fragment puts "isChanged" into the result. The fragment starts the group chooser, but the launch probably goes through the host activity. The chooser's answer then lands in the activity's onActivityResult. The activity does not override it, so the answer probably never reaches the fragment. The fragment never learns about the move, never removes the student, and never marks itself changed.

The simplest fix is to override onActivityResult in the search activity. It calls super, then passes the same requestCode, resultCode and data to the fragment found in p05_search_container. That follows the existing onBackPressed forwarding and leaves the fragment's handling alone. Changing how the fragment starts the chooser, for example so that it starts it on itself, would also work. But that touches shared fragment code that is also used in the main list, where it already works, so I'd rather not. One edge case: if super already dispatches to the fragment, the result could be handled twice. I need to check that the fragment's handling does no harm when it runs twice, or confirm that the launch really bypasses fragment dispatch.

The test needs to drive the whole flow. Open the members list and wait for its two names, then tap the search bar and search for "王", which should leave one name. Tap move, lay out the chooser so its two-group ListView can be clicked, pick the second group, and wait until the chooser is finishing. Then feed the chooser's result back to the search activity. The test should check that the search list becomes empty and that back returns isChanged as true.